On the withdrawal screen, if I type an amount and then clear the field, the withdraw button stays enabled. Tapping it still goes ahead with the withdrawal instead of rejecting the empty amount. An empty or sub-1 amount should be refused with a message saying the amount can't be less than 1 yuan. The screen should stay open and no transaction should be created.

In WithdrawalAct's click handler, only the upper bound is checked: an amount above mAllMoney toasts "提现金额不得超过当前帐户金额" and returns. A comment says the lower bound of 1 is left to the button's enabled state. That state probably follows the text watcher, and it stays on after the text is typed and then cleared, so an empty or too-small amount gets through to the server call. Trusting UI state for validation is fragile, so I'll check it directly in the handler. If money is below 1, show "提现金额不得少于1元", exit the instrumentation the same way the existing branch does, and return before the upper-bound check. I'll also update the comment. I still need to confirm how an empty string is parsed into money before this point. It probably becomes 0 rather than throwing.

The test goes in WalletPayQrTest. It opens WithdrawalAct with ALL_MONEY set to 1000, sets et_money to "100" and then to "", and taps tv_withdrawal. It then asserts the latest toast is the new message, that the activity is not finishing after a wait, and that the stub server's transactions count is unchanged.